Spell paths requested in reverse do nothing: the object gets no motion along the spline, while the same path played forward works. Reversed paths should visit every step, from the last back to the first, so that reversed spell animations play.

In AddSplinePath, a reversed path starts at path.Length(), ends at 1, and steps by -1, but the loop test is i < end. For any non-empty path, the start value already fails that test, so the body never runs and no points are added. Even if the comparison were flipped, the bounds would be off by one: they start at Length, which is past the last valid index, and they never reach step 0. The forward case, from 0 while below Length, is correct.

I'll make reverse start at Length - 1 and use -1 as the exclusive end. The test becomes i != end, so one condition works in both directions, rather than choosing < or > by direction. Forward behaviour stays the same. An empty path stops at once either way, since begin equals end. In reverse, the early stop on a null step now triggers at the first null counting from the end. A test should check that a reversed path visits indices Length - 1 down to 0, that forward order is unchanged, and that empty paths add nothing.